Every generated component carries a private nested Parent class that repeats the same long list of one-line forwarders to the parent component: getAnalytics, getContext, getCounter, getDeviceInfo, getRealm, getSharedUser, getNavigator and many more. SettingsComponentImpl is one of several files with this copy. Each copy must be kept in step by hand, so a change to a common parent getter means touching every component. The common forwarders should live in one shared place. Each Parent should keep only the accessors that are specific to its own component or that it calls under a different name. The callers' behaviour must not change.

Today, Parent in SettingsComponentImpl holds a private final ScopedActivity.ActivityComponent field. It forwards about two dozen getters to it. Most of them are plain pass-throughs with the same name on both sides: getAnalytics, getAuthComponent, getContext, getCounter, getDeviceInfo, getGoogleMapsService, getInstagramService, getMainScheduler, getMessagesIconViewModel, getNavigator, getPreferences, getPresenter, getRealm, getRetrofitScheduler, getRetrofitService, getScreenUtils, getSessionComponent and getSharedUser. One, getAuthHeaders, forwards to getHeadersProvider. The same forwarders show up in the Parent classes of TransparentComponent, DaggerVipActivityComponent and LoadingComponentImpl. That repetition is the real problem. Nothing in the Settings copy is wrong today, but every copy has to track the parent interface separately.

I'm moving these forwarders into a shared generic base, ActivityComponentParent<T>, in the activity package. Parent then extends it with the concrete parent type. In this file that type is ScopedActivity.ActivityComponent. In TransparentComponent it is HorizontalListScreen.HorizontalListComponent. Making the base generic matters: a base fixed to ScopedActivity.ActivityComponent would not work for the HorizontalListComponent case. The base needs T bounded by something that declares the shared getters, probably a common interface that both parent component types already satisfy or have to be made to satisfy. I still need to confirm that. The base also has to keep the parent reference in a field the subclass can reach, probably protected and named parent. That way the remaining methods can keep reading parent.getX() unchanged and the constructor just calls super(parent).

There is a cheaper option: delete Parent and call the parent component directly. I don't want that, because the whole point of Parent is to let this file use its own names, and several of those differ from the parent's. getBus returns parent.getDateFormatter(). getHeadersMap returns getHairColorMap. getLabelsMap returns getZodiacMap. getSessionStore returns getErrorHandler. Those mappings vary per component, so they stay in each subclass. Only the forwarders that are identical everywhere go into the base.

Two cases need attention. First, getAuthHeaders is not a same-name forward; it maps to getHeadersProvider. The base therefore has to carry that same mapping and return type, com.bumptech.glide.load.model.Headers. Otherwise the Settings code that calls getAuthHeaders loses its source. Second, the subclasses keep some same-name forwarders: getAccessHelper and getResources here, getApiService in TransparentComponent and DaggerVipActivityComponent. Probably these are not part of the common set because not every parent type has them, so they stay local. I also need to check that no accessor the base declares collides with a subclass method that has the same name but a different return type. For example, getNetworkMonitor here returns ScreenPagerAdapter, while the Vip copy drops getConnectivityMonitor returning NetworkMonitor. The base must not declare a conflicting getNetworkMonitor.

Other work follows from this. Every other component with a Parent nested class gets the same treatment, including those beyond the four touched so far. Each keeps only its renamed or component-specific getters. The base's method visibility must be at least package-private-compatible with the callers in each component's package, which sit in different packages from the activity package. So the inherited getters probably need to be public or protected and accessible from the nested class's callers. That needs checking against how the outer class calls parent.getX().

For tests, the main thing to pin down is that injection in SettingsComponentImpl still hands out the same instances as before. Each inherited getter on Parent should return exactly what the underlying ActivityComponent returns. That includes getAuthHeaders returning getHeadersProvider's object. The renamed getters such as getBus and getSessionStore should still resolve to getDateFormatter and getErrorHandler. A compile across all components that use the base is the first gate, since a missing or mistyped shared getter shows up there.